Several doc comments and inline comments around item sizing, spacing and placement describe the code in terms of project history, such as "the first commit's ItemSizeSwitch" or "written from the first commit's CommonUtils.buildItemModifier, which stands pending", rather than in terms of what the code does. A reader cannot follow those references, and they make settled code look unfinished. Each comment should describe only the current behaviour: how a size's type is read, what the switch-map indices mean, and how margin, weight and z-stack position are applied. The same cleanup is needed in the sibling files that carry similar remarks. No behaviour should change.

The logic in this file is fine. `dimension` reads the type and value from a `SizeState`. It sets a dp width or height when `ItemSizeSwitch` maps the type to 2 and a value exists, and stretches when the map gives 1. `bound` returns a dp only when `ItemSizeTypeSwitchMap` gives 1. The problem is in the prose around them. The comments keep pointing at "the first commit", at helpers that "stand pending", and at where a function was "written from". None of that tells a maintainer anything they can check.

I will keep the parts that carry real information. The index legends (stretchToParent 1, staticValue 2, and staticValue 1 for the bound map) explain magic numbers in the `$SwitchMap$…` lookups. Without them those comparisons are unreadable, so I only strip the historical prefix from each. The names of those switch classes are unclear, but I will leave them alone, because renaming them would go beyond a comment cleanup. In the placement doc I drop the parenthetical about the pending helper and keep the description: margin as outer padding, weight only when above 0, and z-stack position mapped to box alignment by name. The size doc keeps its account of the type source: the type state, then the bound type, with wrapContent as the default.

The same kind of remark appears in other files and should be cleaned in the same pass. These include the FAB builders' doc, the `ownSizedModifier` note (which keeps "size, then spacing"), and the placeholder colour doc, which should now simply say the base is white at half alpha. The helper docs there also drop their references to other names. Since only comments change, no test can observe a difference. The checks are that the project still compiles and that a search for "first commit" turns up nothing stale.